VolunteerOverviewData's JSON fields carry the field-name annotation c_2 from t6, whose name says nothing about its purpose. The other model classes are moving to Gson's own annotation, and this class should too. The wire keys "level", "prop", "num" and "vip" must still map as before.

VolunteerOverviewData maps four fields through @c_2. Those fields are level, property, numberCollege and needVipGranted, read from the keys "level", "prop", "num" and "vip". The annotation name is unclear, so the mapping only reads correctly if you already know that c_2 means "serialized name". The sibling model classes are switching to com.google.gson.annotations.SerializedName in the same sweep, along with org.jetbrains.annotations.Nullable in place of e_2 where it is used. Leaving this one class on t6 would keep a stray dependency on the import. This class has no e_2 usage, so only the import and the four annotations change. The key strings stay exactly as they are.

The risk is that Gson probably honours only its own SerializedName. If c_2 were not treated the same way, Gson would fall back to the field names. Then "prop" and "num" would stop populating property and numberCollege, and "vip" would stop populating needVipGranted. A test should deserialize a payload with all four keys and assert each field. When keys are absent, the defaults of 0 and false should hold. It is also worth checking whether anything else still imports t6.c_2.